Each test class that taps a key in the app has to repeat the same setup, which tells Robolectric that the key-click sound is playable media. This duplication is easy to forget in new test classes. Every BoxTest subclass should get this automatically from the shared base.

RemoteEditTest and RemoteTest each carry an identical @Before method, soundsPlay, that calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 200 and 0. That is the way to get Robolectric to accept the raw/ok_2 click sound the app plays on key taps. Both classes already extend BoxTest. BoxTest has its own @Before that sets up wifi on loopback, creates the SocketService and sets the IsFirst preference to false. The sound setup belongs there, next to the other environment preparation, so any future test that taps a key gets it too. I move the explanatory comment along with it.

Once the base does this, the per-class soundsPlay methods become redundant. I delete them, along with the Before and ShadowMediaPlayer imports that are now unused in these classes. Installing the provider for tests that never play sound should be harmless, but other BoxTest subclasses probably deserve a quick look for their own copies. The existing key-tap tests in both classes should keep passing without their local setup, which confirms that the base-class hook is in effect.